The anti-close period service uses local variable names that hide what the values are. The most confusing case is the period handling. A variable called `periodId` holds the book's current period and one called `curperiodId` holds the close period, so the names point the wrong way. Other names have the same problem: a register query row is named `typeField`, a book type record is named `typeName`, and the book type field key has a name that suggests book metadata. I want these renamed so the intent is obvious when reading or reviewing the code, with no change to behaviour.

In the anti-close loop, `dataEntity.get("curperiod")` feeds the local `periodId`, which is the book's current period. The close period comes from `closeDataTable.get(orgId, bookTypeId).getClosePeriodId()` and is stored in `curperiodId`. So the variable holding the close period is named after the current period, and the variable holding the current period has a generic name. A reader of `getPeriodIds(periodId, curperiodId)` could easily swap them. I'll call them `bookCurPeriodId` and `closePeriodId`, and update the comment that mentions `curperiodId` so it matches.

The book-type prefix method is the next target. The `bd_accountbookregister` query returns a row, yet it's called `typeField`. The base-data record whose `name` gets prefixed to the message is called `typeName`. I'll rename these to `registerRow` and `bookType`. In the field-key collection, `bookTypeFieldOnBookMetaData` actually holds `getBookTypeFieldOnCloseEntity()`, so I'll shorten it to `bookTypeField`. While I'm there I'll add the local to `fieldKeys` instead of calling the getter a second time. The getter returns the same value the null check just tested, so this is only tidier. I considered renaming the getters or the `getPeriodIds` parameters too, but they're used outside this method. These are plain locals, so renaming them can't reach other classes.

Other files in the same area get the same treatment. In `ClosePeriodCheckExecutor`, `firstNoneMainEntityName` becomes `prefixParts` and the plugin `instance` becomes `plugin`. In the voucher delete action, `bizVoucherIIds` becomes `bizVoucherIds`. `ClosePeriodService` gets `result`, `releaseParam` and `cancelWriteLog`. `HasVoucherValidator` gets `billIdsWithVoucher`. Each of these is a local rename in its own scope, and nothing public changes.

The real risk is binding a rename to the wrong value. Argument order in `getPeriodIds(bookCurPeriodId, closePeriodId)` has to stay current period first, close period second. The empty-string check must still guard the `fieldKeys` add. The null fallback on the book type lookup must still return the bare message. Behaviour should not move at all. If tests exist around anti-close, they should still pass unchanged. A useful one to add would pin down which period ids `getPeriodIds` returns for a book whose current period is ahead of its close period. Another would check that a missing book type field produces an unprefixed message.